The root scene renderer no longer fits the scene stack model. Navigation entries can now carry no transition, but the renderer still insists on one, so callers navigating to an entry without a transition cannot render it. It also still refers to the old name of the scene prefetch queue and to a scene-id helper for building launch parameters that is going away. Root scenes should render whether or not a transition is given. The renderer should build its launch record straight from the scene id, content id and transition, and it should keep reporting scene changes exactly as before.

Today renderRootScene and executeInBackground both take a non-null JGOTransition. The destination is a NavStackEntry, though, and its transition is nullable. LaunchUriParams, which now implements that interface, also holds a nullable transition. So the renderer is stricter than the data that reaches it: a stack entry with no transition cannot be passed along without inventing one. Making the parameter JGOTransition? in both functions fixes that. I thread the nullable value through to the launch record rather than picking a default transition here. Choosing an animation when none was asked for is not this renderer's call.

The launch record is currently built with nextScene.templateId.toLaunchUriParams(contentId, transition). The tray renderer is already moving away from that extension and calling the LaunchUriParams constructor directly, so I do the same here. I pass the template id, content id and transition, with null params. With a null transition, reports.logLaunch still receives a record, just one whose transition is null. I should check that logLaunch and anything downstream tolerate that rather than assuming a value. I also need to confirm the old extension really passed no params, so the recorded launch does not silently change.

The prefetch queue constructor parameter moves to the renamed JGOScenePrefetchQueue type, matching the included-scene renderer. Whatever wires this renderer up needs the same type, and that still needs a look. I pass the SCENE_CHANGE report's arguments positionally instead of by name. The reporting API is being reshaped alongside this (the included renderer moves from log to logEvent), so tying the call to the old parameter names is fragile. The argument order has to stay event type, message, params. The message text "from (...) to (sceneKey)" is unchanged. sceneKey now comes from NavStackEntry and reads "sceneId" or "sceneId/contentId".

A test should render a root scene with a null transition and check that it completes. It should check that the logged launch carries the scene's template id, its content id, that null transition and null params. It should also pin the SCENE_CHANGE message, including the "/contentId" suffix when content is present and its absence when it is not.